The Compose UI code imports the same things from several different places. The app's R class comes from either app.R or com.zenvavan.android.R. Theme and typography come from app.compose.theme, app.ui.theme or app.theme. Vertical and horizontal gaps use two separate spacer helpers. Screens like the lunar event cell should use one resource package, one theme and typography location, and a single spacer helper.

Right now LunarEventCell imports R from app.R and pulls AppTheme and AppTypography from app.compose.theme and app.compose.typography. Other screens reach the same names through app.ui.theme, app.theme or app.typography. It also uses ColumnSpace for the gap under the label, a pixel value turned into dp as (11 / density).dp, and RowSpace for horizontalSpacer before the image. A spacer only needs a size, so I'd rather have one Space helper from app.compose.common, probably one that adds the gap along whichever axis the parent lays out. Keeping two axis-specific names would mean every caller has to pick correctly for no gain.

In this file I switch R to com.zenvavan.android.R and point AppTheme and AppTypography at theme and typography. I replace both spacer calls with Space and keep their sizes unchanged. The same swap has to happen in every file that imports the old helpers or the old theme paths. I still need to confirm that Space really picks its axis from the parent Column or Row. If it does, a screenshot test of the cell should show the same vertical gap under the label and the same horizontal gap before the image.